The nightly refill alarm always first runs the following night at 03:20. When it is set up after midnight, for example at 01:00, that same night's 03:20 run is skipped. Separately, the day counting behind the plan's horizon goes wrong across New Year, so schedules reaching into January are measured incorrectly. Both should behave correctly, including across the year's end.

In NativeAlarms, the refill calendar adds one day before setting 03:20, so a call at 01:00 on day D lands on D+1 and loses the run a couple of hours away. I drop the unconditional day bump. Instead I set 03:20 today and move forward a day only if that time is not after the current time. The `<=` check means a call at exactly 03:20 goes to tomorrow. The comment needs updating too. In PlanSlice.dayOf, `YEAR * 372 + DAY_OF_YEAR` only stays consecutive within one year. From 31 December to 1 January the value jumps by more than one, which distorts the horizon and anything else that subtracts day numbers.

I replace that with a count of local days since the epoch. It adds the zone and DST offsets at that instant and uses `floorDiv`, so pre-epoch values still round down. The test should pin several things. Set up at 01:00 on 17 December, the refill alarm is armed for 03:20 that same day. At midday on 28 December, replacing the plan with six daily entries from 29 December running into early January gives `nativeReplace` 6 and `nativeHorizon` 6. After that, `nativeRefill` gives 7 and `nativeCount` gives 13. The later entries rely on the calendar rolling day 32 onward and month 12 onward into the next year.